The province stores screen crashes on opening because its list is set up before its layout manager exists. It can also crash when a location is picked after the screen has been detached from its host. The screen should open and handle location picks without crashing.

In setupViews the first thing done is layoutManager.setOrientation(LinearLayoutManager.VERTICAL), but nothing in that method creates layoutManager. Unless it is assigned somewhere else first, which I should confirm, that call throws a NullPointerException as soon as the view is built. I'll create the LinearLayoutManager from getContext() at the top of setupViews, just before its orientation is set. Creating it here, not in a field initializer, means a Context is present, since setupViews runs after the fragment is attached. It also means a fresh manager is built each time the view is recreated. The off-screen caching configured right after stays as it is.

onLocationPicked passes the coordinates straight to callback.openInMaps. The callback is probably the host activity, set on attach and cleared on detach, so a pick that arrives late would hit null. I'll guard it with a null check and drop the pick quietly. Throwing would be worse, since the user has already left the screen. Tests should pin down that the view builds with a vertical layout and that onLocationPicked with a null callback does not throw.